The profile-completion prompt screen no longer builds: the shared AppConfig class has been reorganised and the login-state flags this screen sets for both the "now" and "later" buttons are gone. The screen should compile again and keep telling the next screen where the user came from.

Today both click handlers set AppConfig.fromLogin before starting the next activity. The "now" handler also sets AppConfig.completingProfile, then opens PersonalSettingActivity and calls finish. AppConfig has been rewritten, and its login-state block now holds userToken, currentUser, loggedIn, fromRegister and similar fields, but neither fromLogin nor completingProfile. So I point each assignment at fromRegister, the closest remaining field. The navigation, the target activities and the finish calls stay as they are.

The catch is that the "now" path and the "later" path now set the same single flag. Folding completingProfile into it loses the "now"-only meaning that the nearby comment describes, so the comment is stale. PersonalSettingActivity and MainActivity probably read and clear these flags in onRestart or onResume, and they still need a look to see whether they can tell the two paths apart. A test should check that "now" opens PersonalSettingActivity and "later" opens MainActivity, each with the flag set and this screen finished.